The alarm and sleep-mode tests are fragile. The sleep-mode helper sets the wall clock only one second before a 06:45 alarm, so real time spent building the activity can use up that margin before the "left to sleep" check runs. The ringing wait can also give up too early. Notification intents are matched on exact fully-qualified class-name strings, and the test user is saved with a hard-coded id. On top of that, text is read from views through repeated casts. The tests should pass reliably in the full suite and read more simply, while covering the same behaviour.

Today `sleepMode()` saves a 06:45 alarm, opens sleep mode from the drawer's alarms list, sets the wall clock to 06:44:59 and builds `SleepModeActivity`. It then asserts that the timer text ends with "left to sleep". The problem is that only one second separates the clock from the alarm, and building and setting up the activity takes real time. If that passes the mark, the screen may already show the wake-up text and the assertion fails for reasons unrelated to the app. I will move the clock back to 06:44:58. Two seconds leaves room for setup, and the doc comment will say "two seconds" to match.

A larger gap means `ring()` must wait longer for the timer to flip to the wake-up string. It currently loops at most 30 times, sleeping 100 ms and idling the main looper by one second each pass. I will raise the bound to 40 so the extra second of lead time is covered with slack. I will also read `R.string.wake_up` once before the loop and compare with the constant on the left, so the condition and the final `assertEquals` use one value. Idling the looper by a second per pass does not advance the wall clock. The loop therefore still depends on real sleeps, which is why the bound matters.

The `text(Activity, int)` helper only covers views looked up on an activity. Row children are still cast to `TextView` inline, sometimes with `getText()` compared straight against a String. I will change the helper to take a `View`. That lets one helper serve both `sleep.get().findViewById(...)` and `row(main, n).findViewById(...)`. It also makes the "06:45", "Morning Movie" and `startsWith` checks compare plain strings the same way. The `Switch` check stays as it is.

The notification checks match on `getComponent().getClassName()` equalling a fully-qualified name. That is brittle if the intent's component is written with a package-relative class name. For the sleep-mode notification I will filter on the short class name ending with "SleepModeActivity". That finds the right one of the two notifications either way. For the daily reminder I will compare the whole component against `new ComponentName(mApp, MainActivity.class)`, which pins the package as well as the class. I still need to confirm that `ComponentName` is imported. I also need to confirm that the reminder's intent targets the application's package, because otherwise this stricter check would fail.

In setup the user is saved with `id = 1` forced. Other suites are tightening per-test isolation at the same time: singletons are reset on teardown and the Facebook session is cleared. A fixed id can probably collide with rows or cached state left by another test in the same sandbox. The test only needs a current user named Ada, so I will stop setting the id and let the save assign one. I still need to check that nothing in this class relies on the id being 1.

What the tests should pin down stays the same: sleep mode starts counting down, rings and vibrates at the alarm time, snooze stops the player and reschedules ten minutes later, and the notifications open the right screens. The only goal is that these assertions no longer hinge on sub-second timing or on class-name string formatting.